The live vehicle tracking screen drives the map through calls that nobody can read: single-letter methods on the map, marker and options objects, static helpers in c.e.a.a.b.a_2, wrapper types under app.maps.api, and hand-written RemoteException handling around screen projection and snippets. Any fix here is guesswork, and the code breaks whenever those internals shift. The screen should use the standard, documented Google Maps SDK API throughout. Stop markers, the bus marker and its animation, camera moves and the info window must behave as they do today. The other map screens need the same treatment.

Right now the activity's map callbacks receive a GoogleMap from app.maps.api. The fragment is looked up with y().b(R.id.map). Camera updates come from c.e.a.a.b.a_2.z and .y and are applied with googleMap.f or googleMap.b. Marker titles, snippets and icons are set by assigning fields such as c_4, d and e on MarkerOptions directly. The bus marker's position is read with vehicleMarker.a(). The screen-point round trip goes through projection.a.o and projection.a.y with ObjectWrapper, and each call catches RemoteException and rethrows it as RuntimeRemoteException. The info window adapter overrides methods named a and b. The names are unclear, and they leave the code coupled to internals that the public SDK already exposes properly.

I'm switching the imports to com.google.android.gms.maps for CameraUpdate, CameraUpdateFactory, GoogleMap, OnMapReadyCallback and Projection, and adding BitmapDescriptorFactory. Then each call gets its documented counterpart. The fragment comes from getSupportFragmentManager().findFragmentById. The initial camera uses CameraUpdateFactory.newLatLngZoom with moveCamera. Later updates use newLatLngZoom or newLatLngBounds with animateCamera, which keeps the split between f and b as jump versus animate. Marker setup uses title, snippet, position and icon. The bus icon comes from BitmapDescriptorFactory.fromResource. Zoom is read from getCameraPosition().zoom, and the two UiSettings toggles become setMyLocationButtonEnabled(false) and setCompassEnabled(false). That matches how WomenCategoryActivity maps e().b(true) to setMyLocationButtonEnabled. One alternative would be to keep the wrappers and just rename them, but that still leaves the fragile internals underneath. Going straight to the public API also removes the RemoteException plumbing, because toScreenLocation, fromScreenLocation and getSnippet handle that internally. The android.os.RemoteException, ObjectWrapper and RuntimeRemoteException imports can then go.

The info window adapter needs care. Method a inflates custom_info_window_live_vehicle, and b returns null. I'm treating a as getInfoContents and b as getInfoWindow. The result is the default frame around the custom contents, which matches what the inflated layout is built for. Inside it, the title falls back to vehicleNo and the snippet falls back to currentAddress when null. The snippet is still read twice, once for the null check and once for the text. That is harmless, so I'm keeping the logic unchanged.

Behaviour should stay the same. The zoom clamp is unchanged: anything at or below 13 becomes 13, otherwise the current zoom is kept. Stop markers are still green for the first, red for the last and light blue in between, via AppUtils.createBitmapDescriptor. The bus marker is still created once and animated afterwards. The projection round trip, converting the marker position to a screen point and back to a LatLng, stays as it is. The marker is only animated when tripStatus equals "Running", ignoring case.

Other screens use the same obscure types. TrackByVehicleNoDetailsActivity, WomenCategoryActivity and ReportAccidentActivity move from b_2, e_2 and f_2 to GoogleMap, Marker and MarkerOptions, and their y().b and C0 calls become getSupportFragmentManager().findFragmentById and getMapAsync. MarkerAnimationRunnable takes the Marker here, so it probably needs checking to make sure it only uses the public Marker API. AppUtils.createBitmapDescriptor also still needs a look to confirm it returns the com.google BitmapDescriptor this file already imports.

A test should confirm that onMapReady adds one marker per TripInfo, with the right title, snippet and icon, and moves the camera to DEFAULT_LOCATION at zoom 11. It should check that showVehicleOnMap animates to the car position when destLatitude is empty and fits the bounds with padding 30 otherwise. Finally, it should check that the adapter's getInfoWindow returns null while getInfoContents falls back to vehicleNo and currentAddress.